Confirm-dialog callers across the client compare the result of SpssAlertOptionPane to a bare 1 to mean "yes". Zone lookups also cast getVariables().get(0) to ISpssVariable by hand. Both hide intent and break silently if the numbering changes. Callers should state their intent by name, and the casts should go.

Today GroupingZoneDlg's confirmation helper returns iResult == 1, with a comment saying the pane numbers its results. The same literal appears in PropertiesDlg, SaveRestorePointDlg, ShowToolBarsDlg, BuilderCanvas, SessionsTable and other callers. The literal only works because of how the pane numbers its results, which is easy to misread against the Swing convention where YES is 0. I want every one of these comparisons to use a named SpssAlertOptionPane.YES_OPTION. I'd rather not change the return values themselves, because that would silently flip every caller. The constant should equal 1 so behaviour stays identical. The comments that still mention "1" probably need a look.

Separately, the lists returned by the zones' getVariables() appear to be typed as ISpssVariable lists, which would make the casts redundant. So I'm dropping the casts in GroupingZoneDlg, PropertiesDlg, AngleAxisPanel and SidePropertiesPanel. That dropping the casts compiles should confirm the typing. A test should pin down that YES_OPTION matches what the pane returns for the yes button, and that cancelling or closing the dialog still counts as "no".